On the registration screen, the clear ("x") buttons on the password fields disappear as soon as the user deletes a character, even when text is still in the field. They should stay visible while the field has text and hide only when it is empty, so users can still clear the field in one tap.

Each onTextChanged watcher in RegisterActivity shows its clear button and then hides it when count is 0. But count is only the number of characters just inserted. Any pure deletion, such as one backspace, gives 0, so clearPasswordBtn or againClearPasswordBtn vanishes while text remains. The check I want is whether the field is empty. In two watchers I test s.length() == 0. In the first I use passwordEdt.getText().length() == 0. In onTextChanged that should hold the same content as s, assuming that watcher is attached to passwordEdt, which I should confirm. Using before or start would not help, because only the current length tells me whether the field is empty.

The same count == 0 pattern appears in UserDetailActivity, ChangePhoneNumActivity and DynamicLoginFragment, and they get the same fix. The comments there that describe the old deletion-hides behaviour also need rewording. updateRegisterButton still runs as before. Tests should check that the button stays visible after deleting one of several characters, hides when the last character is deleted or the field is cleared by setText(""), and reappears when typing starts again.